The update check compares the server's version code against a hardcoded 121 instead of the installed app's real version. Once the app's version moves past that number, users are offered wrong updates or miss real ones. The check should compare against the actually installed version.

Right now CustomUpdateParser sets hasUpdate only when the server's versionCode is strictly greater than a literal 121. That literal does not follow the build, so every release has to remember to bump it. If it goes stale, the update prompt is wrong in one direction or the other. The request side in OKHttpUpdateHttpService sends the same hardcoded 121 as "VersionCode", so both places need to read the real installed value. I'll use ApplyUtil.getAppVersionName(APP.getInstance()) and parse index [1] as an int. That keeps one source for both the request and the comparison.

The parse sits inside the existing try block, so a non-numeric value probably falls into whatever that catch does. I still need to check what that is. The strict less-than comparison stays. A test should confirm that equal codes give no update and a higher server code gives one.